The test suite checks the same behaviour in more than one place. For example, LayerListApiTest opens a registered config button, and the panel tests open registered buttons too. The key tests also press keys whose actions other test classes already cover. This duplication makes the suite slower and noisier. It also means one behaviour change can break several tests at once.

Each behaviour should be pinned down once, in the test class that owns it. The API test should keep only what is specific to the API: registered tabs reach the settings panel, and saving the panel runs their save.

Right now registeredButtonsAndTabsReachTheSettingsPanel does two jobs. It registers a config button that opens an anonymous Screen, then takes the first header button from LayerListSettings, checks its label key, runs its action, and asserts the Minecraft screen is the addon screen. It also registers a tab and checks that saving the settings bumps the tab's save counter.

The button half repeats what the panel tests already do with registered buttons, probably in GuiConfigsTest. That makes this test depend on panel header layout, the mc.screen plumbing and Model.HeaderButton, none of which are the API's concern. I will drop the button half and keep the tab half. The tab half is specific to the API, because the AddonTab save callback only fires through settings.save(). I will rename the test to registeredTabsReachTheSettingsPanelAndItsSave and add a short comment pointing readers to GuiConfigsTest for buttons. With the button gone, the local Minecraft variable and the Screen, Component, Model and assertSame imports are no longer used. TestClient.start(dir) still has to be called for its setup.

I am thinning other suites the same way. In InputHandlerTest, the Y, PgDn/U/Ctrl+U and Ctrl+B presses move to StartTest, StorageSearchKeyTest and LayerVerifierTest, and only the screen-opening keys stay. The standalone takeover case folds into the single LeanInnerSidesTest test, and the saveSibling checks in SharedOptionsTest merge into one test. Before removing the button check here, I need to confirm that GuiConfigsTest really runs a registered button's action and asserts the resulting screen. Otherwise coverage is lost. The remaining test should still pin down that the tab lands last in tabs() and that one save increments the counter exactly once.